The home screen's callback for returning from the app-settings page cannot be passed to the fragment's standard activity-result registration. It implements an unclear interface and reads a static field that serves no purpose. Coming back from settings should still re-check state through handleActivityResult.

HomeResultCallback implements androidx.activity.result.a, an interface whose name is unclear, and overrides a(Object). It casts the argument to ActivityResult and never uses it. It also reads HomeContainerFragment.initToken into a local that nothing uses, then calls handleActivityResult on the target fragment. HomeContainerFragment registers settingsLauncher through registerForActivityResult with StartActivityForResult and a HomeResultCallback. That call expects an ActivityResultCallback<ActivityResult>, so the class has to implement that interface and override onActivityResult(ActivityResult). The typed parameter makes the cast unnecessary.

I am dropping the initToken read here and in the sibling listeners. It has no effect, and the fragment probably no longer provides that field. SettingsDialogListener must call settingsLauncher.launch instead of a. The behaviour stays deliberately unconditional: every result code leads to handleActivityResult. A test should check that returning from the settings intent calls handleActivityResult for both OK and cancelled results.